The response event models, including the reasoning-summary text delta event and its nested agent object, carry creator and extra-properties annotations that Jackson does not recognise. As a result, Jackson cannot reliably pick the JSON entry-point constructor. Unknown keys captured on an event are also not written back out as top-level fields. We want these models to deserialize and serialize correctly through plain Jackson, with unknown keys kept in arrival order and emitted flat. Clients can then round-trip events without losing or reshaping data.

Today `ReasoningSummaryTextDeltaEvent` has two private constructors. One takes every field plus an additional-properties map and is marked `@Creator(mode = ValidationMode.DISABLED)`. The other takes only the `@JsonProperty`-named fields and is marked `@Creator`; it delegates with a fresh `LinkedHashMap`. The `_additionalProperties()` accessor returns an unmodifiable view of the live map and is tagged `@AdditionalProperties`. The nested `Agent` class follows the same pattern for its single `agent_name` field. The constructor parameters already use Jackson's `@JsonProperty` and the project's `@ExcludeMissing`, but Jackson does not know `@Creator` or `@AdditionalProperties`. So it has no explicit creator to bind through, nothing keeps it away from the map-taking constructor, and the extras are not flattened on output.

I'll switch to Jackson's own annotations rather than teach Jackson the custom ones through an introspector. The parameter names are already expressed in Jackson terms, and a translation layer would be another moving part. The field-only constructors become `@JsonCreator`. The all-args constructors become `@JsonCreator(mode = JsonCreator.Mode.DISABLED)` so Jackson never picks them. The accessors become `@JsonAnyGetter`. Imports need adjusting. The same swap is needed across the sibling models. Where a class uses the project's own `JsonValue` type and also needs Jackson's value annotation, that annotation has to be fully qualified to avoid the name clash. The comment says unknown keys reach the map through `putAdditionalProperty`, so I still need to check that it carries the matching any-setter annotation.

A test should deserialize a delta event that has unknown keys and a nested agent, then serialize it back. It should check three things: the extras come out as top-level fields, they keep their arrival order, and absent fields stay missing rather than becoming null. It should also confirm that the read-only view reflects later puts.